When a client connects to the calculator socket server and no calculator can be started for it, the connection stays open with no calculator behind it. The client should be told, and the connection should actually close. Also, the per-connection calculator table is used by several of the server's worker threads at once, and it should stay consistent when connections open and close concurrently.

Today, in onOpen, a CalculatorException from creating the CalculatorTI30 leads to a direct call to onClose(conn, -1, "Cannot start", false). That call only does our local cleanup, as the existing comment says. The WebSocket itself is never closed, so the peer sits on a live socket with nothing serving it. I'll keep the local cleanup and then close the connection explicitly with conn.close and a CloseFrame code. UNEXPECTED_CONDITION fits a server-side failure to initialise. The reason is "Cannot start", matching the local call.

The library will probably call onClose again when the real close completes. A second removal of a key that is already gone from calcs should be harmless, but I still need to check that onClose tolerates a missing entry.

For the map, calcs is a plain HashMap. It is touched from onOpen, onClose and probably message handling, all on the library's worker threads. Unsynchronised puts and removes can corrupt it. ConcurrentHashMap is a direct swap that still satisfies the AbstractMap field type. Wrapping every access in synchronized would touch more code for no gain. I'll also note the threading reason in the field's comment.

A test should pin down that a failing calculator start ends with the connection closed, using the expected code and reason. It should also check that no calcs entry is left for that socket.